Several tests in WhdJobsTest simulate the app being killed and started again in a new process. Each does this its own way: pausing and stopping the controller, clearing the shared playback model, then starting fresh. Only the radio-only path first waits for the splash screen to disappear, so the other restarts can stop the app before its first start has finished and its state has been saved. This makes the KNX and kitchen-radio tests timing-dependent. All restarts should behave the same way and wait for the first start to complete. The KNX test's Kitchen speaker should also be recognised as a custom device after the restart.

Right now the restart sequence appears in three places. The KNX test, the kitchen-radio-mode test and startRadioOnly each call pause().stop() on the controller, set AbstractPlaybackService.model to null, and call AppTestSupport.start(). Only startRadioOnly first waits, for up to 10000 ms, until R.id.splash is gone from the first activity. In the other two tests the app can be stopped while it is still starting up, so what it has saved at that point is probably incomplete. That would explain a restarted activity that does not reliably have the configuration or speakers the test set up beforehand.

I plan to move the sequence into one private static helper, restart(controller). It waits for the splash, stops the controller, clears the model and returns the new ActivityController rather than the activity. The kitchen-radio test only needs the model after the restart, and the KNX test needs the activity, so returning the controller lets each caller use what it needs and call get() itself. I prefer this to copying the splash wait into each test, because then the next test that restarts the app gets the wait without anyone having to remember it. startRadioOnly keeps its two setCustomSpeakerFunction* calls and then hands over to restart.

One thing to check is the order in startRadioOnly. The splash wait currently runs before the custom-speaker flags are set, and with the helper it will run after them. Those flags are set on the current stage in memory, so they should survive as long as nothing during startup overwrites them before the save. That is probably fine, but it is worth confirming.

In the KNX test I also mark the Kitchen airport with setCustomDevice(true). After a restart the app searches for devices again, and a speaker that is not flagged as custom may not be restored. findDevice(restarted, SpeakerModel.class, "Kitchen") needs that speaker to be found. The tests should show that the KNX session is established after the restart and the volume datapoint arrives, and that kitchen-radio mode is still set after the restart.